The dish method view model pushes data to its LiveData holders through an unclear single-letter method, `b`, which says nothing about how or on which thread the value is delivered. Updates to the method categories, the method list, the page title and the method detail should read as ordinary LiveData posts. Then the code can be understood and maintained alongside the rest of the app, which is moving the same way.

Today the network callbacks in DishMethodViewModel hand results to `methodCategories`, `methodList`, `title` and `methodDetail` by calling `b(...)`. The name hides what the call does. Other view models and fragments are moving to `MutableLiveData` and `postValue`, so this file should follow and stay consistent with them. I'm choosing `postValue` over `setValue`. The calls sit inside `onSuccess` callbacks whose thread I haven't confirmed, and `postValue` is correct from any thread, while `setValue` would need the main thread. The behaviour should stay otherwise the same. `convertToCategoryVOs` still rebuilds `methodsByGroup` before the post. `methodList` can still receive null when no item carries the group id. The detail callback still sets the title from `getMethodName()` before posting the detail.

The trade-off is that `postValue` delivers on a later main-thread pass. Any code that reads `getValue()` right after one of these calls would see the old value, so I'll check callers. Rapid repeated posts to one holder collapse to the last value. This file only posts once per holder per callback. I should also confirm the field declarations here have the `MutableLiveData` type. A test should check that observers get the converted categories, the right list (or null), and the title from both the save and the detail paths.